In the MACD legend builder of `MacdRender.getLegendChunks`, the point cast to a MACD point is held in a variable called `p3`. That name says nothing about what it holds, and it looks like a leftover from some numbering scheme. Anyone reading the legend code has to trace back to the cast to understand it. The variable should get a descriptive name so the code reads clearly. The legend output must stay the same in both the full and the compact form.

Right now `getLegendChunks` takes the result of `getPoint(drawContext)` and safe-casts it with `as? MacdPoint` into a local named `p3`. That local feeds `macdDiff`, the difference between `valueAt(0)` and `valueAt(1)`. It also feeds the MACD and trigger chunks in both branches of the `full` check. The non-full branch then adds a third "MACDF" chunk built from `macdDiff`. The nearby comment already calls the value a MACD point and explains the histogram difference. The odd name `p3` has no clear meaning here and only makes the reader decode it.

I'm renaming `p3` to `macdPoint`, which matches the type it holds. I considered inlining the cast at each use. I'm not doing that because it would repeat `getPoint` and the cast four times plus once in `macdDiff`, and the single nullable local keeps the null handling in one place. Every use of the variable has to change together: the `let` in `macdDiff`, and the two `valueAt` calls in each of the two branches. If any one is missed, the code won't compile. The variable is local, so nothing outside this method refers to it.

Behaviour should not change. When the cast fails, `macdPoint` is null, `macdDiff` is null, and `formatFixed` still receives nulls exactly as before. The labels, colours (`macdConfig.style.color` and `triggerConfig.style.color`) and chunk order stay the same. If a test exists or is added, it should check that the full form yields two chunks and the compact form three. It should also check that with MACD 0.3 and trigger 0.1 the MACDF chunk shows 0.2 to five decimals, and that a non-MACD point produces null-formatted values without throwing.